The key details window, which lists a key's rooms and assigned persons in two tables, opens taller than a 768-pixel-high screen, so its lower part and buttons can end up off-screen on small laptops. It should fit on such screens while still showing both tables.

Right now KeyDetails hands roomlist and personlist to Formular.layout without any preferred viewport size. The tables' default preferred scrollable size is probably what pushes the frame's packed height too high, because two tables stacked with the header, the detail fields and the buttons add up. The cleanest fix is to cap each table's preferred scrollable viewport size at 450 by 150. The scroll panes still scroll for keys with many rooms or persons, so nothing gets lost. I'd rather not hard-code a frame size or call setMaximumSize, since that would fight the layout helper and other fonts.

I'll import java.awt.Dimension and put a comment on the two calls explaining the 768-px target. In StartFrameTest, the existing keyDetailsLinkRoomsAndRoomDetailsListKeys test should assert that the KeyDetails height is below 768 once details for a key are shown, with the actual height in the failure message.